The messaging module is being moved onto a PubNub SDK whose subscribe listener base class requires an answer for every kind of event the service can deliver. Our chat `Callback` handles only status changes and messages, so it no longer builds against that SDK. It should compile again and keep forwarding status and message events exactly as it does now. The other event kinds (presence, signals, object and membership updates, message actions, files) should simply be ignored, since the app doesn't use them.

Today `Callback` extends `SubscribeCallback`. Judging by its imports of `PNStatus`, `PNStatusCategory` and `PNMessageResult`, and by the `when` that falls through to `else -> Unit`, it probably overrides only `status` and `message`. It also has its own `message(pubnub, event: ChatEvent)` overload that passes the event to `onChatEvent`. That was enough while the base class gave the other hooks default bodies. The SDK we are switching to probably declares them abstract, and it is the same SDK the `Messaging` wrapper's calls are moving to, from named-argument methods to builder chains such as `history().channel(...)`. With those hooks abstract, this class cannot be instantiated until each one is overridden.

I will add empty overrides for `presence`, `signal`, `uuid`, `channel`, `membership`, `messageAction` and `file`, each with the result type it takes, plus one comment saying the app doesn't use them. I considered an intermediate no-op adapter base class. It would only pay off if more listeners appeared, and one explicit place is easier to read. Making the methods throw or log would be wrong, because a presence event can legitimately arrive on a subscribed channel. The status and message handling stays as it is. A test should construct `Callback`, feed it a presence or message-action event, and check that nothing throws and that `onChatEvent` is not called. It should also check that a normal message still reaches `onChatEvent`.